Several screens read theme attributes and Android constants through bare numbers. The menu icon tint is read from a styled attribute array by raw index 9, and the API-level check uses 11. These magic numbers are fragile: if the attribute order in the style declaration changes, icons silently get the wrong color. Replace them with named references so the intent is explicit and stays correct under refactoring.

In this activity the menu icons get tinted twice: once when the menu is built, and again in onOptionsItemSelected after the first item's icon changes. Both places call a.getColor(9, ...) on the obtained TypedArray, with colorAccent1 as the fallback. The 9 only means "menu icon tint" because of the current order of attributes in the ViewStyle declaration. If anyone inserts or reorders an attribute, this code reads a different color and nothing flags it. The aapt-generated R.styleable index constant, here ViewStyle_vs9MenuIconTint, always follows the declaration, so I'll use that. The fallback and the SRC_ATOP mode stay unchanged. The clipboard branch compares SDK_INT against 11, which is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB says the same thing and matches the existing comment.

The same getColor(9, ...) pattern also appears in MainActivity and Favority. The fragments compare orientation against 1 and 2, and SameTorrentFragment sets a background color of 0. Those should move to Configuration.ORIENTATION_* and Color.TRANSPARENT, with the Configuration import added where needed. Behaviour should not change at all, so a check only needs to confirm that menu icons keep the themed tint in each style, and that the tint comes back after the options-item handler re-applies it.